Every Robolectric job test class (flash dispatch, playmate, home, wallet, profile) keeps its own private copy of the same small helpers: reading a TextView's text, waiting for a view to show given text, waiting for a toast, and pulling the uid (and in profile the nickname) out of a login response. The copies have already drifted in form. They should live once in the shared test support class, so fixes land in one place.

In FlashDispatchJobsTest, text(View) casts to TextView and returns its text as a string. awaitText polls through StandIn.await until that text equals the expected string. awaitToast polls ShadowToast.getTextOfLatestToast. uid reads data.ky_uid from a login JSONObject. The same bodies sit in PlaymateJobsTest, HomeJobsTest, WalletJobsTest and ProfileJobsTest. Some of those copies mark the parameters final and some name the argument login instead of who, but they behave the same. ProfileJobsTest also has a nickname helper that reads data.nickname. Each class already statically imports await and click from StandIn, so the natural home is StandIn as public static methods with identical signatures. Each test then gets a static import, and its call sites compile unchanged.

When I move them I keep the exact semantics. awaitText must compare against the text freshly re-read on every poll. awaitToast must keep comparing against the latest toast only. uid and nickname keep throwing the checked JSON exception. Once the copies are gone, the ShadowToast import is unused in each test and comes out. The TextView import may still be needed elsewhere in a class, so that needs a look per file. awaitView and the row helpers differ between classes, so they stay local. Nothing needs a new test: the existing job tests passing unchanged is the check that the shared helpers behave like the local ones.